The grid adapter for station tiles is named StationAdapter2, and its view holder is StationViewHolder2. The "2" suffix says nothing about what these classes do, so readers have to open them to learn that they drive the station grid. Both should get descriptive names, with no change in behaviour.

Today StationAdapter2 backs the grid RecyclerViews in HomeFragment and FavoritesFragment. It binds rows from filteredStations, searches allStations when filtering, and inflates ItemStationGridBinding into StationViewHolder2. MainActivity keeps a reference to it in its public stationAdapter property, and HomeFragment assigns that property. I am naming both classes after the grid layout they inflate: StationGridAdapter and StationGridViewHolder. I am not merging or restructuring them, because the goal is readability and the logic should stay exactly as it is.

Every reference has to move together. That includes MainActivity's import and the type of its stationAdapter field, the constructor call in HomeFragment, both constructor calls in FavoritesFragment (where I also rename the local stationAdapter2), and the generic type and override signatures inside the adapter. The filter test should get a matching name. It already pins down that filtering is case-insensitive and works on trimmed text, so if it still passes after the rename, behaviour has not changed. I still need to check the rest of the project for any remaining uses of the old names.